Pigeon channel replies in the playback metrics code wrap errors in `WebKitError`, while other handlers use an unclearly named error class. The same channel errors should come through as one consistently named error type, so callers can recognise and unpack them the same way everywhere.

Today `ProtoHandler` reads a reply list with more than one element as an error's code, message and details. It wraps these in `WebKitError` from `app.webview`, and it does this in both the type-2 branch and the fallback branch. `MessageRouter` and `MessageHandler` do the same, and `MessageHandler` also checks `exception is WebKitError` when it builds wrapped error replies. Other handlers, such as `PigeonUtils`, `PigeonErrorHandler` and `PigeonMessageHandler`, use an unclearly named `c6.a_2` for the same purpose. I am moving all of them to a single `app.webview.PigeonError` with the same constructor shape (code, message, details).

In this file the work is the import plus the two constructor calls. The list-size logic stays as it is: an empty or one-element reply still counts as success. I still need to check that `PigeonError` exposes `code`, `message` and `details`, and that no remaining `is WebKitError` or `c6.a_2` checks elsewhere would stop matching. A test should send a three-element reply and assert that the failure is a `PigeonError` with those three fields, and that a one-element reply gives success.